The company main-screen test makes its job seeker visible to the company by calling the server directly. It posts the seeker's latitude and longitude to the update-location endpoint, and it opens the resume through the hide-or-open call. Because of these shortcuts, the test can pass even if the app's own screens never record the phone's position or never open the resume. The seeker should reach that state only through what a real user does in the app. Only the expected city can still be set by a direct call, because no screen of the app sets it.

Today the test registers a seeker with TestApp.newSeeker, takes the id, and then does three server posts. One sets expectCityId through updateMyResume.do. One sets lat 20.03 and lon 110.33 through updateLonLat.do. The last posts HttpUrlConstants.URL_21 with hideOrOpen 2. Only then does the company's list show "张三". The location and visibility posts go around the app completely, so the test never checks that the app can produce that state itself.

The resume visibility can be handled by the shared helper TestApp.openResume(MainActivity). It clicks tab_mine, waits until resume_state_text reads "简历已隐藏", taps resume_state, and waits for "简历已公开". J24 and J17 switch to the same helper, so I should keep newSeeker's return value as a MainActivity instead of throwing it away.

For location, the seeker's nearby list is what asks for the phone's position. I'll click tab_home and then tv_fj, and settle until WuerbaApplication.getInstance().getLat() is no longer the empty string. The test already feeds Geocoder an address, and probably the location shadow too. The server only learns the position at login, so I log the seeker in again with TestApp.login before the company registers. That probably sends the stored lat/lon through the app's normal path, though I still need to check that the login call really carries them.

The expectCityId post has to stay, because no screen sets it. I'll adjust its comment to say so, and drop the HttpUrlConstants import since it goes out of use. The thing to pin down is that the company's newest-people list still lists "张三" with only the city set directly. That proves the location and the open resume came through the app's own screens.